The customer form shows a customer's contracts and departments, but nothing about the customer's product list. For a plant that has the budget protection module, users cannot see, for a given product line, which garment protections apply. That depends on what the customer's budget protection offers. A customer who offers garment loss protection but not garment setup protection should show loss as available and setup as unavailable on the line picked. The wanted outcome is a product list on the customer form, shown only with that module, with the protections for the selected line beneath it.

Today JCustomer builds a tabbed pane holding only the contracts table and the departments table, and setCurrentObject refreshes those two plus the delivery grids. There is nowhere on the form to see product lines per customer, let alone their budget protection. The form change adds a product list tab when ProxyAppServer reports the BUDGETPROTECTION module for the current plant. If that check fails, it is logged and the tab is left out. The tab is built by a package-private createProductListPanel: a PlpcSmallTable with a BudgetProtectionPLPCControls panel under it, refreshed from the table's selection listener once the selection stops adjusting.

What I need here is a test that pins down the behaviour rather than the tab wiring. The test environment does not have that module, so the tab would never appear. Because createProductListPanel is package-private and the test sits in the same package, the test can build the panel directly on a bare JCustomer and then call setCurrentObject. The order matters. setCurrentObject only hands the customer to productListTable when that table already exists, so the panel has to be created first.

For data I insert a customer whose CUSTOMERBUDGETPROTECTION row sets GARMENTLOSS to 'Y' and leaves setup unset. I add one product and one PRODUCTLISTPERCUSTOMER line for it, then load the customer through the customer manager. The assertion is that cbGarmentLossProtection is enabled and cbGarmentSetupProtection is not. That proves the controls follow what the customer offers, not a fixed default. I read the controls as the panel's second component, which assumes the table goes in first and the controls second. The test never selects a row. The enabled state probably comes from the first line being picked when the table is populated, or from the customer's offer directly, and I still need to check which. The checkbox fields must be reachable from this package.

Swing work runs inside invokeAndWait, with the results copied into an array. The test is skipped on a headless machine, matching the existing distribution point test. It needs assertFalse and JPanel imported. Ids in the 7402 range keep it clear of the 7401 rows used by the earlier test.